The emulator's helpers for starting from a stored game make every caller pass the level index by hand. They also always store the same order of random levels. The index a test passes often does not match the level and rank it asks for. For example, level 8 at rank 2 was given index 14. So the stored progress can be something the game would never write. I want a stored game to be described only by level, rank, score and lives, with the index and the stored level order worked out to match.

Right now `storedGame` takes an `index` and copies it straight into `currentLevelIndex`. It always sets `storedRandomGameLevels` to the fixed nine entries 1, 2, 3, 4, 5, 8, 9, 1, 2, whatever the level and rank are. Callers such as `GameFlowTest` and `OptionsTest` pick index values by guesswork. The upcoming grid and free level tests need to resume at many different levels, so a wrong index or order probably sends the game to an unexpected next level after a pass, or stores inconsistent progress.

I will drop the `index` parameter from `storedGame` and `resume` and derive everything from level and rank. The seven random levels are 1, 2, 3, 4, 5, 8 and 9. I rotate that list until the level sits at position `rank * 3`, which makes it the first of that rank's three. Then I fill nine entries from the rotation. The index becomes `rank * 6 + place`. The place is 0 for a random level, 3 for level 10, 4 for level 0, and 5 for levels 7 and 11. This reads as six slots per rank: three random ones, then the fixed levels. A lookup table would break as soon as a new level and rank pair turns up, so I compute it.

One edge case is a level that is not in the random set, such as 0, 7, 10 or 11. There the rotation loop must stop, and the bound `shift < 7` ends it at seven, which gives the same order as no shift. Every caller needs its index argument removed. The assertion on level 8, rank 2 changes from 14 to 12. Tests should pin that the resumed `currentLevelIndex` matches this formula, and that resuming each level really plays that level.